Two notification bugs need fixing, and tests should guard against both.

First, the unread badge on the tab bar can freeze for the rest of the session. If a count poll gets a 200 response whose body breaks off partway, reading it fails and no further poll seems to follow. New notifications then never move the number.

Second, a list can reuse a notification row for a different notification. If the row was briefly handed a notification whose photo had not loaded yet, it can end up showing the wrong photo. A reused row should always show the photo of the notification it now holds.

The badge is read in `notificationsAndBadges` through a local lambda. It finds the single `TabHost`, takes its direct `TextField` children, and picks the one whose text is all digits. I want a second test to read the same badge, so I'll lift that lambda into a private `badge()` helper on the class. The existing test keeps its `badge() == "3"` and `"1"` checks unchanged.

For the freeze, I think the cause is the count fetch's response callback. Reading the body can throw an `IOException` when the stream ends early. If that happens before the next poll is posted, the exception leaves `onResponse`, OkHttp only logs it, and nothing reschedules. The failure path probably already reposts, but a truncated 200 never reaches it. The sturdiest fix is to make sure the next poll gets scheduled whatever happens while the body is parsed, instead of special-casing one exception type. Where exactly the scheduling sits in that callback still needs a look before I touch it.

The test for this has to drive the callback directly, since the stub backend won't send a broken body. It waits for the badge to reach "3". Then it calls `removeCallbacksAndMessages(null)` on `App.model.client.handler`, so any poll already queued can't mask the bug. It adds a fourth unchecked "Like" notification for user 101 to the stub data. It builds a response whose body source yields `{"noti": 2, "msg"` and throws "unexpected end of stream" at EOF. That response goes into a `MeModelFetchCountInlinedGetClosure` built from the client, `me` and the current session. The class name is unclear, but it is what the callback is reachable as. The call is wrapped in `runCatching` to mimic OkHttp swallowing the throw. The test then idles the main looper for 31 seconds and waits for the badge to read "4". That passes only if a fresh poll was scheduled and reached the backend.

The second bug is in `NotificationNode` bound to a `Signal<NotificationResponse>`. I suspect that when the signal moves to a notification whose image isn't in `imageCache`, the node either keeps the previous image view or never swaps it out on a later update. There is also a race to keep in mind: a load started for the intermediate id may finish after the row has moved on, and it must not overwrite the current photo. The row has to rebind its photo on every update and drop whatever belonged to the previous value.

The test loads images 201 and 202 first and waits until both are cached. It builds a row on a notification for 201, then updates it to one pointing at 999999, which is never loaded. It updates once more to 202. It then asserts that the row contains exactly one of the app's own `ImageView`s and that its `imageId` is 202. That single-view check catches both a stale leftover view and a duplicate. Reading `imageId` through `ReflectionHelpers` avoids widening the view's API just for a test.

Other tests change alongside this: feed cards reused across ids, the onboarding covers, wide-screen chapter rows, the tag field's Go action, and links in stories. Those belong to their own files. Here I only add the two tests and the shared badge helper, plus the imports they need.